The dispatcher class that runs UI work for many screens no longer compiles. The activities, adapters and helpers it touches (edit profile, forward, invite, login, new chat, profile, QR code, registration, and the JSON-RPC client) now expose their state under different member names and signatures, and the invite-member element type has changed. This class still reaches for the old members, so the app cannot be built. Bring it in line with those classes so that every screen it drives behaves exactly as before, with no change in logic.

This class is a large switch on an action code. Each case casts a target to a specific activity or runnable and then reads or writes that object's fields directly. Nothing is behind getters, so any renamed field in one of those classes breaks the build here. The neighbouring classes now use different names. NewChatActivity, for example, keeps its settings in autoCloseEnabled, autoCloseAfterDays, autoExpireEnabled and autoExpireAfterSeconds. It shows durations through inactivityTimeOption and expireTimeOption, and its toggles expose toggleButton.on instead of a checked flag. This class still uses the older names throughout.

The fix is a mechanical rename, case by case, against the real members. ForwardActivity uses chatsAdapter, hideChats, chatIds, mode, selectedView, listPosition, listOffset and chatsList, plus updatePlaceholder. Its ChatListAdapter has checkedChats and hasVisibleChats. EditProfileActivity provides currentUser, and its pager adapter has newsletterButton. InviteActivity uses inviteType, and the login activity uses providerAdapter. The QR screen uses snake_case fields: qr_code_image, qr_code_progress, qr_code_action_text, qr_load_started and chat_id. The registration runnable clears thread instead of registerTask. Two helper calls also change. Chat lookup after creation becomes getChatFromServer, and the empty-verifications toast goes through showToastWithOptions. I keep the same arguments for both.

Two spots need more care than a rename. The JSON-RPC response is now parsed with jsonMapper.fromJson, which takes the body first and the class second, the reverse of the old order. It is generic, so the cast can go. I have to get the order right, or the parse fails at runtime and the call quietly counts as a failure. The invite list elements are now ParcelableEntity instances, converted with toParams instead of toInviteData. This probably matches the parcelable array the picker hands back. I should still confirm that inviteUsers only ever holds that type, because a wrong cast here would throw while the new-chat request is being built.

I considered adding accessors so these cases stop depending on field names. That would touch every one of these classes and change far more than the build needs. The rest of the code already reads fields directly, as MainViewRefresh does, so I follow the existing style and only update names. The comments that mention the old field names should change too, such as the one saying the QR flag stays false. Otherwise they would describe fields that no longer exist.

Every condition, constant and ordering stays as it is. That covers the 86400000L day conversion, the 1000L seconds conversion, the 5-minute repost of the QR refresh, the -1 scroll sentinel, and the rule that a restore happens only once. The NewChatActivity toggles are still read without null checks, so they must all exist when the create case runs. One thing needs checking: hasVisibleChats should mean the same as the old emptiness test. If it counts only filtered rows, the placeholder could change for a list that holds chats but shows none of them.

A full build is the first check. After that, tests should cover a few behaviours. The forward screen should skip excluded, closed, hidden and server-less chats. It should preselect each requested id only once, and restore the list scroll position exactly once for each mode. The new-chat settings should survive a round trip from state to activity and back unchanged, including the mail forwarding toggles. A JSON-RPC reply with a result should count as success and one without should not. The QR screen should set its started flag only after a bitmap is produced.